The rounded view widgets (RoundFrameLayout, RoundLinearLayout, RoundRelativeLayout, RoundConstraintLayout, RoundTextView, RoundView) now live in a shared library package, com.fennoza.library.views.roundview, and no longer in com.fennoza.app.base.view.roundview. The binding classes for the home live item, and similar bindings in the home, live and community modules, still point at the old package. They have to reference the library package so these modules compile and the inflated views cast correctly.

HomeItemLiveBindingImpl's constructor passes each slot of the bindings array to the HomeItemLiveBinding superclass constructor. It casts the round widgets to their com.fennoza.app.base.view.roundview types: bindings[1] as RoundFrameLayout, bindings[4] as RoundLinearLayout, bindings[5] and bindings[7] as RoundRelativeLayout, bindings[11] as RoundConstraintLayout and bindings[12] as RoundTextView. The abstract binding classes now import these types from com.fennoza.library.views.roundview, and HomeItemLiveVer2Binding now declares its fields and constructor parameters with the new types. A cast to the old package no longer matches the superclass signature. If the old classes are gone, it does not resolve at all.

The fix is to change only the package qualifier on those six casts. The slot indices and the argument order stay exactly as they are, because the superclass parameter order is what matters and it is unchanged. The plain Android views and the third-party views keep their casts: ImageView, SVGAImageView, Banner, ConstraintLayout, RecyclerView and TextView. HomeItemLiveBindingImpl casts nothing to com.fennoza.app.base.view.NiceImageView or NotConsumeEventRecyclerview; those classes stay in the old base package, since they are not moving. The layout XML that declares these widgets probably also needs the new fully qualified names; otherwise the inflated objects would be old-package instances and the casts would fail at runtime. I still need to check that. To cover this, an inflation test of the home live item layout should confirm that each round slot resolves to the library type without a ClassCastException.